The notification's control buttons and the shared command handler identify playback actions (previous, play/pause toggle, next, play, pause, quit) by string literals typed out by hand. The music service has its own notion of these actions, so the two sides can drift apart: one typo or renamed action and a notification button silently does nothing. The notification code and the service should agree on a single definition of each action name, so that tapping previous, play/pause, next or dismissing the notification always reaches the handler that is meant to react to it.

Right now the notification service builds its PendingIntents with hard-coded strings such as "mahi.mp3musicpalyer.ACTION_PREVIOUS", "mahi.mp3musicpalyer.togglepause" and "mahi.mp3musicpalyer.ACTION_NEXT" in linkButtons, plus "mahi.mp3musicpalyer.ACTION_QUIT" for the delete intent. The static commandhandler then compares the incoming intent's action against another set of literals to decide whether to call PlayerService.pause(), play(), gotonext() or previous(). The values are repeated in two places in this file, and the music service that the button intents are aimed at (through the ComponentName for MusicService) has to recognise the same values. Nothing ties these copies together, and the inconsistent casing ("togglepause" next to "ACTION_NEXT") and the spelling in the prefix make it easy to get one wrong.

The underlying need is a single definition of each action. MusicService is the component that receives these intents and already serves as the reference point here (isPlaying is read from it), so I want the notification side to use the action names MusicService exposes, TOGGLEPAUSE_ACTION, PLAY_ACTION, PAUSE_ACTION, NEXT_ACTION, PREVIOUS_ACTION and ACTION_QUIT, both when building the PendingIntents and when matching in commandhandler. The alternative would be to declare a private set of constants in this class, but that still leaves two definitions that can drift from the service's; pointing at the service's is the better choice.

The subtle part is that the constants' values may not be byte-for-byte the literals used today. If anything else still sends or filters on the old literal text, such as manifest intent-filters, media button receivers or other callers of commandhandler, it would stop matching. I still need to check how those spots build their action strings and move them onto the same constants. The quit action is also worth a look: deleteIntent is built with a null component, so whatever receives it must be filtering on the same string that MusicService.ACTION_QUIT holds. The comparisons remain written as constant.equals(action), so a null action from an unexpected intent still falls through every branch without throwing.

Alongside this I'm doing the same kind of cleanup in SongAdapter's callBroadCast: replacing the literal SDK level 19 with Build.VERSION_CODES.KITKAT and the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED" strings with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Those framework constants carry the same values, so behaviour there does not change; it is purely readability.

For testing, I want to pin down that each notification button's PendingIntent carries exactly the action the corresponding MusicService constant defines, and that feeding commandhandler an intent with each constant reaches the intended PlayerService call, including the toggle path that flips between pause and play depending on MusicService.isPlaying(). A case with an unknown or null action should leave playback untouched. On a device, tapping previous, play/pause and next in the collapsed notification and swiping it away should each have a visible effect.